The redirection-info JSON serializer reads the flat buffer through cryptic one-letter accessors, so it is hard to tell which reads fetch a vector element's table reference and which fetch an int slot. Callers should use descriptive accessor names instead, with the JSON output unchanged.

Right now `GraphQLRedirectionInfoDeserializer` walks the redirection list with `mutableFlatBuffer.u(list, i)` to get each element's table reference. It reads slot 1 with `c(redirection_info, 1)` to decide whether to write "reason", where a raw value of 0 means no reason and the field is left out. Neither name says what it does. The buffer class is getting readable names, `getVectorElementReference` and `getInt`, so I'm switching these call sites to them. I'm renaming rather than adding local helper wrappers so every deserializer reads the same way. The same swap happens in the other deserializers and models. Elsewhere `p` also becomes `getVectorElementReference`, so the two one-letter forms probably did the same thing.

This is meant to change no behaviour. The zero check before `getEnum` stays exactly as it is. I'm leaving the `a(list)` length call alone in this file. A test should check that serialized redirection info is identical before and after, both with a reason and without one, and with a list of several entries.